Binding a new mobile number to an account works whatever verification code is typed, because the code the user enters never seems to reach the server. A wrong code should be refused with "验证码错误", leaving the screen open, and only the correct code should bind the phone.

Today BindingPhoneActivity's bind request carries the mobile number, the user id and an image file, but not et_verification_code's text. So the server probably cannot check the code at all, and any input leads to "手机号绑定成功". The fix is to send the entered code along as "validCode" with the other form parameters and let the server's answer decide. I don't want to compare against a locally stored code, since that is the server's job. The countdown loop that drives the send button is also worth touching. It runs while remainingTime is above zero, and I want it to count through a fixed number of ticks instead.

In AccountTest's bind flow, the test should first send the code to NEW_MOBILE. Then it types a deliberately wrong code, "111111" if the real one happens to be "000000", otherwise "000000". It should check that tapping tv_bind gives the toast "验证码错误" and that the activity is not finishing. Only after that does it type the real code, and it expects the screen to finish with "手机号绑定成功".